ScheduledCollector is hard to follow. The constructor parameter names (consumer, fetchAuction, wrappedStream) don't describe what is passed. The collect method declares two Priority locals that nothing reads and calls its result "obj". Readers need names that match meaning, with no change in behavior.

The constructor passes its four arguments straight to BaseCollector. Their names suggest a consumer, an auction fetch and a wrapped stream, but the values are a drag predicate, an enabled flag, a scheduler and a scroll orientation lock. I'll rename them to canDrag, enabled, scheduler and orientationLock and keep the order unchanged in the super call. Inside collect, the two Priority.Default locals are assigned and never used. Since Priority.Default is only a read, I can drop both without changing behavior, and I'll rename obj to result. The suspension check still compares against SuspendState.COROUTINE_SUSPENDED and passes it through. Any other outcome still returns UnitValue.INSTANCE.

This is the same clean-up being applied to the other classes, like SignTracker and RequestQueue: give unclear locals and parameters meaningful names and remove dead temporaries. Nothing observable should change. A test should pin down that collect returns the suspension marker unchanged when ScopeRunner.collect suspends, and returns Unit otherwise.